The binding for the fee screen, FragmentViewHocPhiBinding, checks its required child views through a helper in CoroutineUtils, a class whose name is unclear and which has nothing to do with coroutines. Several other binding classes rely on the same helper. This makes the bindings hard to read and ties them to an odd in-app utility for a job the AndroidX view binding library already does. The bindings should use the standard view binding lookup. Behaviour must stay the same: every required child is checked in order, and a missing one is still reported by its id.

Today `FragmentViewHocPhiBinding.bind` walks twelve required children as a chain of nested `if` checks: the two image icons, the three layout containers, the two `LinearListView` lists, and the five text views, ending with `tvTitleHocPhi`. Before each lookup it sets `id` to the view it is about to check, so the failure path can name the first one that is missing. Only when every lookup returns non-null does it wrap the root as a `LinearLayout`. Each lookup goes through `CoroutineUtils.findChildViewById(id, view)`, imported from the `unnamed` package. Its name says nothing about views, and the same job is done in the sibling dialog bindings through a second entry point, `CoroutineUtils.findView`.

This is a readability and dependency problem rather than a bug. A view binding class should depend on `androidx.viewbinding`, and `ViewBindings.findChildViewById(View, int)` in that library does exactly this job. I will switch every lookup in this class to it and drop the `unnamed.CoroutineUtils` import, which leaves no other use of that class in this file. The `androidx.viewbinding.ViewBinding` import already sits here, so the library is on the classpath. I still need to confirm that the version in use includes the `ViewBindings` helper class.

The argument order flips: the library takes the root view first and the id second, while the current helper takes the id first. Because one argument is a `View` and the other an `int`, getting the order wrong will not compile, so the swap cannot go silently wrong. I am leaving the nested-`if` shape, the `id` reassignments and the casts alone. I could restructure the method into the labelled-block style that `FragmentDiemDanhBinding` uses, but that mixes a style change with a dependency change. It also gains nothing here, because this binding keeps only the root and never stores the children.

On behaviour, the library's lookup returns null when the passed view is not a `ViewGroup`. Otherwise it searches the children with `findViewById`, so it never matches the root itself. I probably need to check that the current `CoroutineUtils` helpers work the same way. If one of them also matched the root, or searched differently, a layout could in theory bind today and fail after the switch. For this layout all twelve ids are children of a `LinearLayout` root, so that should not come up. The casts stay as they are. If a list id is not declared as `LinearListView` or a subclass, the cast still throws `ClassCastException`, as the comment warns.

The same swap is needed in every binding that calls either `CoroutineUtils.findChildViewById` or `CoroutineUtils.findView`. That includes `FragmentDiemDanhBinding`, `DialogDkiGoiCuocBinding`, `DialogListViewedBinding`, `DialogDieuKhoanChinhSachBinding` and probably more. Each one needs the new import, the reversed arguments and the old import removed. Once none are left, I should check whether anything else in the app uses `CoroutineUtils` before deciding whether it can go.

A test should inflate the fee fragment's layout and confirm that `bind` returns a binding whose root is the inflated `LinearLayout`. It should also bind a layout with one required child left out, for example `tvTitleHocPhi` or one of the `LinearListView` ids. That run should fail, and the error should name that exact id, which shows the first-missing-id reporting still works. A similar check on one of the dialog bindings would confirm the `findView` callers kept their behaviour too.